The dead-stock report, which lists items that have never appeared on any bill line, shows the wrong values in its last fields. The category and sub-category names, and the integer field just before them, are wrong. These columns should show each item's real values so the report can be trusted.

Displaywithdetailsfordead builds each Item_allDetails by reading result-set columns by position. The first six positions seem right. The last three read columns 7, 9 and 12, the same positions Displaywithdetails uses. Its doc comment says that mapping is shared on purpose. The dead-items query probably returns a wider row than Displaywithdetails does, likely because it pulls every column from the joined item, category and sub-category tables. So those three positions land on unrelated columns. In that row layout, the integer field is at 8, the category name at 18 and the sub-category name at 30. I will fix the indices and reword the comment so it stops claiming the mapping matches Displaywithdetails.

Reading by column label is tempting. But category and sub-category both probably expose a column called NAME, so a label lookup would be ambiguous. Listing explicit columns in the query would be sturdier but is a larger change. The risk with this fix is that the positions break again if any table gains a column. I also need to check whether items with no sub-category fall out of the join.

A test should seed an item that has never been billed, with a known category and sub-category. It should then check that the integer field and both names match what was stored.